A few local names in the chemical formula translator say nothing about what they hold, which makes the parsing code harder to follow than it needs to be. In the condition parser, the end index after the bracket groups is called `end1`, although it can end up pointing past the second group. In the number handling, the run of digits is called `str`. I want these renamed so each name says what the value is, with no change at all to the translator's output. This is a readability cleanup before further work on this file.

In the condition parsing, `first.end` goes into a variable named `end1`. `skipSpaces` starts from it. If a second bracket group follows and `readBracketGroup` returns a non-null result, the variable is overwritten with `second.end`, and in the end it is passed to the `Cond` constructor as the end of the whole condition. The "1" suggests it always belongs to the first group, which stops being true once a second group is read. The comment beside it already says the end stays just past the first group when the second group is unterminated. I'll call it `condEnd`, because that is what `Cond` receives. I won't split it into two variables. The single variable that only moves on success is exactly the fallback the comment describes, and keeping it means that behaviour does not change.

In `appendNumber`, the parameter `str` is always a run of digits produced by `readDigits` and `substring`. It gets braced when its length is over 1 and it is appended as a subscript, and otherwise it is appended unchanged. Naming it `digits` matches the nearby comment about lowering all digits. The caller's local in the main loop gets the same name so the two sides read the same.

These are private, local names, so nothing outside this class should need to change. The logic, the comparisons and the character checks stay identical. Existing tests should pass unchanged. If they don't already do so, they should pin down three things. A multi-digit subscript after a letter or `)` is braced. A leading coefficient stays inline. A condition with an unterminated second bracket group ends just past the first group, while a terminated one ends after the second.